The web page host is still picked from an older environment lookup, so it can disagree with the API stack now chosen by the "stack" test setting. The web host should follow that same stack selection, so web pages and API calls hit the same environment.

Today `resolveHost` in the object oddly named `hasNext` gets the environment from `getMetrics.putMetric(context)`. It then maps INT and TEST to the shared develop test host, STAGING to the staging host, and anything else to the production site. The API endpoints now read the stack from a single int preference through `ApiStackSettings`, with `ApiStack` constants. Leaving this lookup on the old source means the two can diverge. So I read `ApiStackSettings.getInstance(context).currentStack()` and switch on `ApiStack.INT`, `TEST` and `STAGING` instead. The `when` keeps its shape and the same host strings. Since the setting is read on each call, a stack change applies the next time the host is resolved.

There is one edge case. `ApiStack` now has LOCAL, which has no web counterpart here, so it falls into the else branch and gets the production site, as do UNKNOWN and unset values. That matches the existing comment, but it may deserve a look. Other callers of the old lookup probably need the same move. A test should set the preference and pin each mapping: TEST and INT to the test host, STAGING to staging, and PROD, LOCAL or a missing value to production.